The pattern-building class that every paradigm table calls, conjugation.IxtaVia, has a name that says nothing about what it does. Anyone reading ParadigmTableB, ParadigmTableC, SuffixedParadigm or StrongStemPausalForms sees IxtaVia.makePattern and has to open the class to learn that it builds Hebrew verb-form patterns. I want the class called conjugation.Hebrew, and every caller updated to Hebrew.makePattern, so the tables read plainly. The generated forms must stay exactly as they are; this is a naming fix only, and no paradigm output may shift.

Right now ParadigmTableB imports conjugation.IxtaVia and, inside initForms after calling super.initForms(), reassigns the imperfects, imperatives and infinitiveConstruct through IxtaVia.makePattern with seven string arguments each. The other paradigm classes do the same thing with their own argument sets. The unclear name is the only problem. The patterns themselves are correct and I am not touching them, so in this file the work is the import line plus every IxtaVia. qualifier in front of makePattern.

I could leave a thin IxtaVia class in place that delegates to the renamed one, so untouched callers keep compiling. I'd rather not. Two names for the same thing is the confusion I'm trying to remove, and a leftover alias tends to attract new callers. A clean rename lets the compiler find every reference I miss: anything still importing conjugation.IxtaVia will fail to build instead of quietly working. So I move the class to Hebrew and update all importers in the same change. That covers ParadigmTableB, ParadigmTableC, SuffixedParadigm in app.grammar, and StrongStemPausalForms in grammar.hebrew.binyan. There are probably more, so I'll search the whole project for the old name, including comments and any reflection-style string lookups, rather than trust a partial list.

The risky part is the arguments, not the identifier. In this class the sixth argument of every override is the backspace character '\b', not an empty string, and the comment says so. The Hebrew literals are mostly bare combining points such as patah with dagesh, or shewa with dagesh, that render invisibly or merge with neighbours in an editor. A search-and-replace that re-encodes the file, normalises Unicode, or trims odd control characters could change those strings without anything looking different. SuffixedParadigm writes the same kind of content as \u escapes, which is safer, but in the files that use literal characters I need the bytes inside the quotes to be identical before and after. I'll do the rename as a plain token substitution on the qualifier only, then check that nothing inside the string literals differs.

Beyond the callers, the class file itself has to be renamed so its file name matches Hebrew. Any Javadoc or build configuration that names IxtaVia needs the same update. Comments in these files, such as the one in StrongStemPausalForms about re-linking imperfect2fp to imperfect3fp, don't mention the old name and can stay.

For testing, the most useful check is that every paradigm produces exactly the same output. For a few representative roots, I'll render the full table from ParadigmTableB, ParadigmTableC, SuffixedParadigm and StrongStemPausalForms, and compare each form string against a snapshot taken before the rename. Any difference points at a damaged literal, especially the '\b' arguments. Beyond that, a successful compile with no remaining reference to IxtaVia anywhere in the project is the rest of the proof.